EssDao and DaoEngine still rely on the reflection helper ReflectUtils from the com.ralsarex.base.util package to swap in the paging SQL executor. The DAO layer should use a reflection utility within the com.valvalio.ecs.esf.base package tree, so paged queries keep working without depending on the old helper.

EssDao, when it builds the sqlmap client, sets the transaction manager and then uses ReflectUtils.setFieldValue to replace the private sqlExecutor field on the delegate with a LimitSqlExecutor. That makes paged queryForList calls have their SQL rewritten. DaoEngine does the same thing. The dependency I want to drop is the com.ralsarex.base.util helper. The fix is to point both callers at a ReflectionUtils class in com.valvalio.ecs.esf.base.utils that keeps the same four-argument signature: target, field name, field type, value. Because the signature matches, each call site only needs a changed import and class name, and the arguments stay as they are.

The new helper searches for the field starting at the target's class and walking up through its superclasses. It requires the field type to match SqlExecutor exactly. If no field matches, it throws EsfException. I should check that this lookup still finds sqlExecutor on the delegate's actual class. Other com.ralsarex imports, such as ConfigLoader and DsRouting, stay where they are. A test should confirm that after the client is built, the delegate's sqlExecutor is a LimitSqlExecutor. It should also check that a missing field raises EsfException, and that a failure in that step leaves nothing cached.